The photo editor screen no longer fits the code around it. Its base activity now expects the layout id, view setup and data setup under different names. The shape builder it imports has moved into the OCR library's own package. Camera start-up is handed to an opaque shared callback picked by a bare number, so nobody can tell from this screen what happens when the camera provider is ready. The screen should build again, and the moment the camera comes up should be readable here: back camera preview, the torch restored if it was on, and a logged error if binding fails.

Right now, once the camera provider future completes, the activity runs `SwitchRunnable(5, this, cameraProviderFuture)` on the main executor. From this class alone I can't tell what case 5 does. That one numeric argument decides the behaviour, which makes it a poor place for camera binding to live. The sibling classes are moving away from it too. `CaptureRecognizeAction` is dropping its `SwitchRunnable(6, …)` for an inline block, and the QR fragment gets its own bind task. So that shared dispatcher is probably on its way out, and this call site has to stop depending on it. Separately, the activity overrides a `layoutId` property and calls `initView()`/`initData()`. The base class now wants `getLayoutId()` as a function, and the translation activity already calls `initViews()` and `initData3()`, so I'll match that. `ShapeBuilder` also needs to come from `com.welderex.lib.ocr.photoeditor.shape`.

For the camera, I'll write the listener as a lambda right at the call site. It gets the provider, builds a `Preview`, and hooks it to `binding.previewView.surfaceProvider`. It uses `CameraSelector.DEFAULT_BACK_CAMERA`, calls `unbindAll()`, then `bindToLifecycle(this, …)`, and stores both `cameraProvider` and `camera`. I considered a separate bind task class like the QR fragment's. That screen needs aspect ratio, rotation and an analyzer, but this one only needs a preview, so a few inline lines read better than another indirection.

The edge cases are about order and failure. The torch can only be set once a camera exists. So if `flashOn` is set, I call `setFlashlight(true)` after binding and inside the try, not before. Binding can throw, for example when no back camera is available or the lifecycle is in a bad state. That goes through `WelderexLogApi.error(getLogTag(), …)` so the screen doesn't crash. `cameraProvider` and `camera` are nullable, so the calls on them are safe calls, but `get()` runs before the try, so a failed `get()` is not caught there. Everything runs on the main executor, as it did before.

A test should check a few things. After the provider resolves, the preview view shows the back camera. If flash was on before a restart, the torch comes back on after rebinding. If binding throws, the error is logged and the activity stays open. It's also worth confirming the activity now calls the renamed setup methods exactly once.